Two things go wrong on the ID-number screen. The real-name authentication request is built by hand, so a name, ID number or phone number containing a quote or backslash produces a broken body that the server rejects. Also, the whole request body, personal details included, goes to the log. The silent re-login sends the phone and password in the URL query rather than the POST body. The login callback can also crash when a reply has no user in it. Requests should be well-formed for any input, logs should hold only minimal details, and login must not crash.

In `realNameAuthentication` the JSON body is stitched together from strings. `usernameCard`, `certNo` and `cardTel` are dropped raw between literal quotes. Any quote, backslash or control character a user types makes the body malformed. Right after that, `Log.e` prints the whole `bodyEntity`, so the name, ID number and phone all land in the log. In `reLoginAccount` the phone and password go through `addQueryStringParameter` even though the call is `x.http().post`, so they end up in the address and not the form body. The `onFinished` callback logs `userInfo.getUser().toString()` before it checks the code. Alongside this, `UserInfo.getUser()` is changing to return `data` directly instead of an empty `User`. A failed login reply would then throw a NullPointerException at that log line.

I could rebuild the request with a JSON object. But the rest of the code keeps the hand-built string pattern, and `setBodyContent` takes a string. So the smallest fix is to wrap the three user-typed fields with `JSONObject.quote`, which adds the surrounding quotes and escapes the content. `memberVoId` and `ciphertextCardDescribe` come from the app and server and stay as they are, though they probably deserve the same treatment later. The log line will print only `memberVoId`. For re-login I switch to `addBodyParameter`, and I change the user log to plain string concatenation, which prints "null" instead of throwing. The same login-parameter and log changes apply to the other activities that call the login endpoint and to the other places that log request bodies.

A test should capture the body of the login request this screen sends and check that it contains the password field, matching the LoginActivity check. Another test should submit a name containing a double quote and check that the authentication body parses as JSON with that name intact. It should also confirm that the log no longer carries the ID number.